Layout params are built with bare numbers such as -1 and -2 for width and height. This forces readers to know the magic values, or to rely on comments explaining that -1 means MATCH_PARENT. The sizes should be readable at a glance, with no change to layout behaviour.

Today MosaicDrawPanel adds mPaintingsGroupView with new FrameLayout.LayoutParams(-1, -1). A comment next to it explains that -1 is MATCH_PARENT for both dimensions. The code works, but the meaning sits in a comment rather than in the code. The same pattern shows up elsewhere: FakeRewardVideoActivity, PageTranslateBanner, the web views, and a Kotlin anim layer. I'll use ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where -2 appears) across these files so they are consistent. The constants equal -1 and -2, so measured sizes don't change.

In this file I need to import android.view.ViewGroup, since only FrameLayout is imported so far. The explanatory comment then becomes partly redundant, so I'll trim it to just say the view fills the panel. Other touched files need the same import check. Behaviour is identical, so no new test is needed beyond confirming it still compiles and lays out as before.